Sharing a room-gather invitation from the room screen goes through IM calls whose signatures have changed, so the share no longer compiles or runs. Invites to individual users and to groups should still be sent with the same message and the same loading and error handling.

Both share paths in RoomViewModel build one message with IMManager.INSTANCE.createRoomGatherMessage from name, description, avatar, sharedUrl and roomIdType. One path then passes userIds to sendC2CMessages and the other passes groups to sendGroupMessages. The observer and its onError, which clears isLoading, stay as they are. The IM manager API has probably moved on: user sends now go through sendCustomToUsers, and both calls want a mutable list of non-null entries. A plain read-only Kotlin list no longer fits.

I'll send to users with userIds.toMutableList(). For groups I'll use groups.filterNotNull().toMutableList(), because a null element would break the new signature and should just be skipped. I won't change the IM manager to accept nullable read-only lists. The fix belongs at these call sites. A test should check that every user id is forwarded, that null group entries are dropped, and that a failure still clears the loading state.